Session filtering and syncing build and read their session/status pairs through the project's own pair type, app.core.Pair2, while other code works with Kotlin's standard Pair. Two tuple types for the same idea means casts can fail wherever pairs cross between them. All session filtering, syncing and sorting code should use one pair type, the standard Kotlin Pair, and keep its current behavior.

Right now ModeSessionFilter casts each element of sessions to Pair2 and reads its public second field to keep the OFFLINE ones, and later the READY_FOR_SYNC ones. It also wraps each key of successItems with SyncStatus.OFFLINE in a new Pair2 and adds it to readySessions. SessionSyncer reads the same pairs through first and second, and the sort comparators read their own pairs the same way. If any producer or consumer switches types while another does not, the raw-typed lists only fail at runtime with a ClassCastException. So I'm moving every site together to kotlin.Pair. I'm not adding a converter between the two types, since that would keep the duplication alive.

kotlin.Pair exposes getFirst() and getSecond() to Java instead of fields, so each access changes to those calls. The construction keeps the same argument order, key then status. The status checks still use == identity on SyncStatus values, which stays correct for enum constants. Any other file that still creates or casts Pair2 needs a look before Pair2 can go. A test should confirm that offline sessions are still picked, that successItems keys come back as OFFLINE pairs, and that only READY_FOR_SYNC sessions reach sessionsToSync.